The chat view model keeps most of its working state and helpers private. That includes the draft store, the config selection, the session controller, diff sessions, the empty-chat projector, the prompt-token flow, the disposed flag, the backend-bar input and the active-chat input mapping. Same-module collaborators and tests cannot reach them, and the pieces that sit alongside it, such as the completion transform, cannot either. I want these members visible across the module while staying out of its public API. The view model should behave exactly as it does now.

Today ChatViewModel keeps nearly everything private. That covers its constructor collaborators (toolPathResolver, mentionCandidates, runtimeBinding, sendAccess) and its derived state: the ChatConfigSelection, the ChatDiffSessions, the draftStore taken from runtimeBinding, the emptyChat projector, the ChatSessionController, mutablePromptToken and the disposed flag. Only uiState and a few others are internal. The helpers that build uiState, backendBarInput and activeChatInput, are private too, and so is showForm. Anything in the module that wants to work with this state has to go through the class itself. ChatViewModelCompletionTransform already takes the view model as a constructor argument, and it is probably one of the places that needs more than the current surface.

My plan is to widen these members to internal rather than public. Internal opens them to the module and to its tests, which is what the collaborators and the test code need. It keeps them out of the API other modules compile against. For the same reason I am narrowing ChatViewModelCompletionTransform from public to internal, because nothing outside the module should build one. That matches the wider tightening elsewhere, where the agent-context composables lose their public modifier.

The one real reshaping is activeChatInput. Right now it is a member extension, ChatRuntime.activeChatInput(), declared inside the view model. Callers outside the class would need the view model in scope as a dispatch receiver through something like with(viewModel), which is awkward. I am turning it into an ordinary member that takes the runtime as a parameter. The uiState combine then calls it through a bound reference, active?.let(::activeChatInput). It still reads runtime.configuration at each recompute, so the bar keeps reflecting the configuration at that moment, and a null active runtime still yields null. I considered keeping the extension and adding a wrapper, but that leaves two ways to do the same thing.

PromptAndAccessInput has to follow. It is a private nested data class. Once internal members start referring to it, Kotlin rejects the signatures as exposing a less-visible type, so it becomes internal as well. I also need to check for other private types that now sit in internal signatures.

Widening disposed has a cost I want to state plainly. The comment says it becomes true exactly once, through the compareAndSet in dispose. With internal visibility, other code in the module could flip it. The invariant now depends on no one outside dispose writing to it, and I need to keep the comment accurate about that. The same goes for mutablePromptToken. Its comment says it is set by onPromptToken and reset by sendPrompt, and module code could now write it directly. Nothing here changes that state in use, but module code and tests should read these fields, not write them.

Tests should pin down behaviour as well as compilation. activeChatInput(runtime) should carry the chat id value, backend id and cwd from the runtime's configuration. uiState should still pass a null active-chat input when no runtime is active, and should follow a configuration change on the active runtime at the next recompute. A test that reads draftStore and emptyChat through the view model should also confirm they share the runtime binding's store, as the comment on emptyChat says.